The quick access navigation graph (notifications, orders, order details) is internal, so other modules cannot reference it, and its screens no longer compile now that AxsNavigationScreen is a base class rather than an interface. It needs to be public and build again.

Right now QuickAccessNavigation is declared internal. Its notifications and orders screens are anonymous objects that implement AxsNavigationScreen as an interface. AxsNavigationScreen is becoming a class that subclasses extend. The comment in AccountNavigation about screens that don't override getSystemUiState keeping "the base default" suggests that shared default behaviour moves into that base, though I should confirm where it lives. Because of that, every object expression has to call its constructor, so each one becomes `object : AxsNavigationScreen()`. The same edit is needed in AccountNavigation's screens and probably in every other graph.

I am dropping internal so the graph can be wired from outside its module, probably the app's host. Unlike AccountNavigation, I leave the default visibility and do not add explicit `public` modifiers. That only works if explicit API mode is off here, which I still need to check. Routes such as "quick" and "notifications" stay as they are. A test should confirm that the routes still resolve and that the screens get the base system UI default.